On the main screen's bottom tab bar, every tab is currently hidden, so users have no way to reach the trading section or the coin section from there. The third and fifth tabs should be shown again and each should open its own screen. When the user comes back, the tab they tapped should not still appear selected. The download helper also needs to be set up when the main screen starts.

Right now `initViews` in `MainActivity` hides all five tabs (`tabMainPage1` to `tabMainPage5`) in `LayoutMainTabBinding`, which leaves a tab bar with nothing in it. The deal and coin features already exist as their own activities, `DealActivity` and `CoinMainActivity`. I could try to host them as fragments inside the main screen, but wiring them in as plain launches is the smallest working step. So I stop hiding tabs 3 and 5 and keep 1, 2 and 4 hidden. Each visible tab gets a click listener that goes through one helper, `openSection(Class<? extends Activity>)`. The helper starts the target activity and then calls `clearCheck()` on the tab `radiogroup`. These tabs act as launchers, not as persistent selections, so leaving one checked after going back would show a false state. I'm assuming the tabs sit inside that radiogroup and that a click also checks the button; that needs a look, or clearing the check does nothing.

I also call `DownloadHelper.INSTANCE.init(this)` early in `initViews`, before the tabs are bound, so downloads started from either section have it ready. Whether it is safe to init it twice, say when the activity is recreated, probably needs checking. `handleJump(getIntent())` is left as it is. A test should open `MainActivity`, tap each visible tab, and assert two things: the next started intent targets `DealActivity` or `CoinMainActivity`, and no radio button stays checked. It should also check that tabs 1, 2 and 4 stay gone.